The course-detail model and the other presenters declare their request methods as returning a type named `m` from the `rx` package, with a class comment that refers to "the m that the api call yields". The name is unclear: callers can't tell that they are getting RxJava's subscription handle, and code that holds these results to unsubscribe later has to use the same obscure type. Every one of these request methods should return RxJava's `Subscription`, and the documentation should say so. That makes it plain that the caller owns a cancellable handle. The requests and callbacks themselves should behave exactly as they do today.

Right now each public method on CoClassDetailModel returns `m`, imported as `rx.m`. That covers updateCollect, submitOrder, payOrder, playCourseAtPosition, loadCourseDetail, loadDiscountList, loadIntegralDeduction, applyCourse and playCourse. Each one only forwards to an `api` method and returns whatever it yields. The class comment says the same thing with the word "m". The presenters follow the same pattern: VideoPresenter, SubMitOrderPresenter, SysNewsPresenter, RecentPresenter and CoursePresenter import `rx.m`, while TrainCoursePresenter and PayOrderPresenter write `rx.m` out in full in their signatures.

The handle these methods pass back is the one that lets a view or activity cancel a request that is still running. `m` is an unclear name for it. A reader has to guess that it is a subscription, and any caller that keeps the handle ends up tied to that name as well. I want the signatures to name the type RxJava actually publishes for this, `rx.Subscription`, so the contract reads "you get a cancellable subscription".

I'll switch the import to `rx.Subscription` and change every return type. I could write `rx.Subscription` in full at each site, the way TrainCoursePresenter and PayOrderPresenter write `rx.m` today. An import is shorter and matches how most of these files already do it, so in those two presenters I'll add the import and use the short name. In CoClassDetailModel I'll also fix the class comment so it says Subscription and not m. The method bodies stay untouched: the same api calls, the same lambdas and anonymous listeners, and the same values passed to presenter.showCollectState, onCoursePlayed, onCourseStarted and the rest. The comments that describe arguments, such as collectState being echoed or position only going back through onCourseStarted, still hold and stay as they are.

This only works if the `api` methods return something assignable to Subscription. Api's own signatures probably still say `m` and need the same change, and I still need to check that. Callers of these model and presenter methods, such as activities that store the result in a field or a CompositeSubscription, probably declare `m` too and have to change with them. Other files outside this set probably use the same pattern, so I'll search the project for `rx.m` and bare `m` return types and convert them all together. If any are left, those files will no longer match these signatures.

A few edge cases are worth a check. playCourse and playCourseAtPosition both call api.playCourse, and both must keep returning its result unchanged. applyCourse uses a raw HttpOnNextListener2, and that should be unaffected because only the declared return type changes. No call site should pick up a different `m` by accident through a wildcard import once the explicit import is gone.

For testing, the main guarantee comes from the compiler: the whole project has to build with no remaining reference to `rx.m`. Beyond that, a small test could stub `api` so it returns a known Subscription. It would then assert that each model method hands back that same instance, that calling unsubscribe on it works, and that the stubbed listener still reaches the matching presenter or view callback with the same arguments as before, for example showCollectState with the given collectState.